Every plugin-run test sets up its world the same way by hand. Each one resets State, sets a tick limit, places the player at the Grand Exchange coordinate, and loops over item ids to stock the bank or inventory. Each one also starts the run with the same two config strings. The goal is to cut this repeated boilerplate across the test suite so that each test states only what is particular to it, and so that a change to the shared defaults happens in one place.

RoutineTaskTest's setUp calls State.reset(), sets State.tickLimit to 600 and puts State.player.location at 3165, 3486, 0. Its run helper calls PluginRun.start("turnScriptOnOff=true", "get70Agility=false").first(first). banksTheQuestKit loops over six ids, adding a StandInItem named "Item " plus the id with quantity 50 to State.bank. GwdAccountTaskTest, BankRoutineTest, ProberTest and the others repeat the same steps with the tick limit, the ids and the quantities changing.

I'll give PluginRun three helpers. atGrandExchange(ticks) does the reset, the tick limit and the location. start(Class) uses the standard config and picks the first script. give(container, namePrefix, qty, ids...) fills the container in one call. That lets me drop the StandInItem import here, though other files still use it for one-off items with real names.

The verifier tests also share varp 178 stage setup, and that probably belongs in a Fixtures helper in their own package. RoutineTask needs none of it. Its varps 65 and 107 and the static resets stay as they are. The assertions don't change, because the expected actions stay "bank open" plus withdrawals of those ids. Whether those actions still pass is what confirms the helpers are faithful. I'll keep the old start signature for now, at least until I've checked whether any other caller still needs it.